When caching is turned off, a request to cache an audio item still puts up the foreground "caching" notification, even though nothing gets queued or downloaded. The notification should appear only when caching is actually enabled and work is about to start.

Right now the caching method puts up a foreground notification with empty content text as soon as it gets past its early return. That happens before it checks that currentCache and uri are valid, before the overwrite check, and before it asks whether caching is enabled at all. So with caching disabled, or with a null or empty uri, the user still sees a notification although no item is queued. The fix is to move the startForegroundNotification call inside the enabled branch, just before the item is set to QUEUED. Then the notification only shows when work really begins.

Alongside this, the preference check is renamed from isCacheEnabled to isCachingEnabled. Both call sites in this class need updating, and probably the flag definition and its other callers too, which I still need to look at. One edge case is the path that returns early when overwrite is false and the item is already cached; it should no longer raise the notification either. Tests should pin down that no notification appears when caching is disabled or the uri is empty. They should also check that with caching enabled the notification still appears and the item is set to QUEUED.